The hotel query fragment has fallen out of step with the classes it uses. The search listener, the hotel query's night count, sort fields and date refresh, the date popup's list lookup and the date adapter's positioning have all moved to new names or types, so the fragment no longer builds against them. It needs to use the current contracts and keep behaving as before. Picking a check-out day should still select the right row. Searching should still hand the finished query to whoever listens. An area search should sort hotels by distance, nearest first.

Today the fragment keeps a Reloadable as its search listener and calls reload(query) when the search button is pressed. It reads the stay length through query.getNights(), and sets query.sortType with query.sortAscending = false for an area search. On resume it calls query.refresh(). For the check-out popup it takes the list through datePopup.getListView() and positions it with dateAdapter.getItemAt(...). Those members have been renamed or replaced elsewhere in the project, so each call site here has to follow.

The cleanest move is to follow the new contracts directly, not to keep shims on the old names. The search listener becomes OrderDataListener, and the callback becomes onOrderReady(query). setSearchListener takes the new type, so every caller that passes a listener must implement it, and those callers still need a check. The remaining renames are one for one: nightCount(), refreshDates(), findActionView() on AreaPopup, and updateDates(date) on DateListAdapter. That last one still returns the position given to setSelection, so its return value has to stay an index.

The sort fields need the most care. The old code set sortAscending to false for a distance sort, which reads as farthest first. The new field is sortDescending, and I keep it false, which should mean nearest first. That is probably the intended order for an area search, but it is a change in meaning, not just a name. I need to confirm how HotelQuery and the request builder turn sortField and sortDescending into the server parameter.

In onDateSelected, the night count is read before checkInDate is overwritten. That way the old stay length carries into dayOffset and the new check-out, and the order must stay the same. A test should check four things. The listener gets the same query object on search. An area search produces a distance sort in ascending order. Changing check-in keeps the number of nights. Opening the check-out popup selects the row for the current check-in date.